The backup list crashes with a StringIndexOutOfBoundsException when a backup file's name has a last "_"-separated part shorter than 14 characters. Such entries should still appear in the list, with an empty time, instead of taking down the screen.

In the adapter's getView, I split the file name on "_" and take the last part. Whenever the array is non-empty, I slice it at offsets 8, 10, 12 and 14 to build "yyyyMMdd  hh:mm:ss". The only length guard is split.length > 0, so any last part shorter than 14 characters makes substring throw. Examples are a name without "_" that is short, or one like "backup_123". The comments even record the throw as the expected behaviour.

The smallest fix is to widen the existing condition so that the last part must have length() >= 14 before slicing. Short names then go to the same branch that already handles the all-underscore case. That branch probably sets an empty time, but I should confirm the else does that. I prefer this to a try/catch because it keeps the rule explicit. Parts longer than 14 still drop their extra characters. The comments need updating to say that short parts now show an empty time. A test should cover a 14-character part, a 13-character part with no crash and an empty time, a name with no underscore, and a name made only of underscores.